The static flag NetHelper.isupdata is hard to read. Its name does not say that it marks a pending DBModel upload to resume after a successful WeChat bind. I want it renamed to something that states its meaning, so the bind callback and other readers make sense without guessing.

In MyStringCallback, after a successful WeChat bind response, the code sets the IS_BIND_WEIXING preference and shows a toast. It then checks NetHelper.isupdata, and if that is true it calls parseDBModel on the pending NetHelper.dbModel. The flag is a public static boolean in NetHelper that defaults to false. The name "isupdata" is unclear: it reads like a misspelled "update" and hides that it means a DBModel upload is waiting to be retried after binding. I am renaming it to isUploadPending, both at the declaration and at this use. I am also updating the comment above the check so it names the new flag.

This is a rename only. The default value, the condition and the parseDBModel call keep their behaviour. Because the field is public and static, every other place that reads or writes it must switch to the new name, or the build breaks. I still need to search the project for those places. No new test is needed beyond confirming that the project compiles and that a successful bind with a pending model still triggers parseDBModel.